The download service cannot yet work through its chapter queue. It should first drop the tasks of books no longer on the shelf. Then it should download the queued chapters one at a time, skipping paused books and reporting progress with the number still queued. It stops when the queue is empty, the user pauses, or the queue is cancelled.

In DownloadServiceTasks, the case that builds the download loop creates an ActionContinuation from the service, a null and a kind byte, and a DownloadRefreshTask from the service and a null. Those nulls sit where a continuation would go, so these look like one-shot coroutine blocks. The loop instead has to call the "next task" step and the "download this task" step again on every pass: next() then step(task, goOn). So I am turning ActionContinuation into a reusable callable built from a kind byte and the service. DownloadRefreshTask becomes one that only holds the service, and the call site here must match those constructors. The two TaskMethodRef entries, deleteTasksOutsideShelf and countTasks on getTaskStore(), stay as they are, each with its own getTaskStore() call. The default branch still returns downloadState itself.

The other ActionContinuation kinds and any other constructors of these classes need a look, so that nothing still passes the old argument order. A test should check four things. Cleanup runs once before the loop starts. A paused book's chapters are skipped. onProgress gets each task together with the current count. The loop ends as DownloadFinished, DownloadPaused or DownloadStopped in the matching situations.